Our generated factory classes implement the project-local Provider2 and take Provider7 dependencies, not the standard Dagger Factory and javax.inject Provider types. Because of this they cannot plug into a normal Dagger graph. ProvidedInstanceFactory2 should use the standard types, like its sibling factories.

ProvidedInstanceFactory2 now implements Provider2 and keeps a Provider7 field. That field is passed in through both the constructor and the static create method. Its get() casts provider.get() to ServiceDependency and builds a ServiceInstance. The @Override comment names unnamed.Provider7. These local interfaces probably mirror Dagger's Factory and javax.inject.Provider, but the classes are not typed against the real ones. Code that expects dagger.internal.Factory or javax.inject.Provider therefore cannot accept them. I am converting the other factories the same way, so this class should match. Keeping a local adapter would leave two parallel hierarchies.

The plan is to import dagger.internal.Factory and javax.inject.Provider, implement Factory, and retype the field, constructor and create parameter to Provider. The @Override comment gets updated too. The provideInstance logic and the ServiceDependency cast stay the same. Any remaining callers that still pass Provider7 need a look. A test should check that create accepts a javax.inject.Provider and that get() returns a fresh ServiceInstance each time.